The comments in the binding classes refer to methods by short, opaque names like efbb, feabb, caccd, fda and begE. Nothing in the code carries those names. Readers can't tell which method is meant. The comments should name the actual overridden methods so the explanations can be followed.

In ForbidDialogBinding, two comments use names that no method in the class has. The constructor comment says efbb has no cases because there are zero observed fields. The executeBindings comment says feabb returns false until caccd sets 0x1 again. From the context, efbb is onFieldChange, feabb is hasPendingBindings and caccd is invalidateAll. The logic those comments describe is correct. Only the names are unclear, so I will swap in the real method names and leave the wording and code alone.

The same stale names show up across many sibling bindings. There fda means executeBindings and begE means setVariable. I am replacing them the same way everywhere so no old name is left behind. A repository-wide search for each short name should come back empty afterward. No behaviour changes, so no test is needed beyond checking that the project still compiles.